Changing a privacy folder's cover picture goes wrong when things fail. If uploading the cropped image fails, the user gets no message, and the local cropped file is never cleaned up. If the cropped image cannot be decoded, the progress dialog stays on screen for good. Failures should be reported to the user, temporary files should be removed, and the dialog should always close.

In PrivacyFolderActivity, the upload's UpCompletionHandler dismisses the progress dialog every time. When info.isOK() it stores the key, calls editFolder("pic") and deletes the file at imagePath. On any other result it does nothing more, so the failure is silent and the cropped file stays behind. I'll add an else branch that shows ToastUtils.show(R.string.common_failreason_003) and deletes imagePath as well. The success path stays as it is, and the comment above it should now describe both outcomes. The string resource probably needs a check to confirm it is a suitable generic failure message.

Earlier, a worker thread decodes imagePath with BitmapUtils.decodeFile. On null it returns right away, and the dialog that was shown before the thread started stays up. I'll dismiss it through runOnUiThread, not from the worker thread, because the dialog belongs to the main thread. I can't use a plain finally block here, because the success path hands the dialog on to the upload callback. Tests should cover three cases: a failed upload shows the toast and removes the file; a successful upload still edits the folder and removes the file; and an image that cannot be decoded leaves no dialog on screen.